A few screen tests, including the topic-publishing test that ends in the album picker, each have to ask for native graphics on their own so the album grid decodes placeholders as a phone would. Native graphics should instead apply to the whole test suite, so no test has to remember it and tests do not silently run in a different graphics mode.

Right now publishChecksThenAlbumPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the same annotation sits on XinXiTest's avatar test and on the whole OrdersTest class. The comment above the test explains why: the album grid decodes a placeholder, and that decode returns null for a colour resource only under native graphics. If native graphics is set once for the suite, probably in the Robolectric configuration or the shared AppTest base, these annotations only repeat the default and invite drift. I still need to check that the suite-wide setting is really in place. Without it, dropping the annotations would quietly move these tests back to the older graphics mode.

So I remove the annotation and its now-unused import here and in the other two test classes. I keep the comment, because it still explains why the test depends on native decoding. The check I need is that publishChecksThenAlbumPicture, the avatar test and the orders tests still reach the album grid and pass without the annotation. If they do, the suite-wide setting is in effect.